The English and Indonesian-to-English speech actions read an entry's headword through a field name that no longer matches the entry model. That name is out of step with the rest of the project, so the code stops building. The headword still has to be written into the speech buffers as before.

In SpeechActionsContent, both the English path and the Indonesia-to-English path clear the shared headword StringBuilder and store it back into the static HEADWORD_BUFFER field. They then append entry.headword followed by a newline. After that they move on to MEANING_BUFFER. The entry type is being aligned so that its headword is exposed as `word`, and the other files are probably changing to match. Once that happens, the `headword` reference no longer resolves. The smallest fix is to read `entry.word` at both call sites and leave the buffer handling alone. Adding a `headword` alias on the entry class would keep two names for the same thing.

I still need to search the project for any other readers of `headword` on these entry types, since the other speech paths or adapters may also touch it. A test should check that after each speech action runs, HEADWORD_BUFFER holds exactly the entry's word followed by a single newline. The test should also confirm that earlier content is cleared before the append.